The bind-mobile screen's network code is hard to read because its local variables have cryptic, inconsistent names. The verification-code request is called `vc` and its reply `ver`. The registration request is `mo` and its reply `cus`. A reader has to work out what each abbreviation stands for, and the names give no hint that every handler follows the same request/parse/check pattern. I want these locals renamed so their purpose is obvious and consistent across both flows. Behaviour must not change at all: the same fields are sent, the same messages shown, and the same values saved.

The activity has two network calls. `getVerificationCode` builds a `VerificationCodeRequest` named `vc`, sets the msisdn from `regiestText` and a validate type of 0, and passes it to `CustomerManager.VerificationCode`. Its handler parses the body into a `VerificationCodeResponse` named `ver`. On success it stores `ver.getCode()` into `code` and starts the timer. The registration path builds a `CustomerRegisterRequest` named `mo`, fills mobile, organization id, password, customer id, device id, validate code and serial number, and calls `CustomerManager.CustomerRegister`. Its handler parses into a `CustomerRegisterResponse` named `cus`, then saves the customer and preferences.

The names are not wrong, only opaque. `mo` and `cus` hint at "model" and "customer", but `cus` holds a response, not a customer, and it sits right beside calls to `cus.getCustomer()`, which reads oddly. Both handlers share one shape: build a request, parse the response, null-check it, branch on `isSuccess()`. Naming them `request` and `response` makes that shape visible at a glance.

Another option is more descriptive names like `registerRequest` or `verificationResponse`. Within each method there is only one request and one response, so the plain generic names can't be confused. They also make the two flows line up. I could go further and pull the parse/null-check into a shared helper, but that changes structure, and I want a pure rename here.

Scoping needs care. Each `response` local is declared inside an anonymous `AsyncHttpResponseHandler.onSuccess`, while each `request` belongs to the enclosing method. The inner class never refers to the request, so nothing is shadowed or captured by accident. I should still check that neither `BaseActivity` nor the handler class has a field named `request` or `response` that the handler body reads. The local would shadow it and silently change meaning. As far as the handler bodies go, they only touch `code`, `username`, `password` and methods on the activity. `username` and `password` are already `final` and stay untouched. So are the `R.string` message ids, the organization id 3125, and the order of the preference writes.

Edge cases are only the ones a rename could break: a missed occurrence that no longer compiles, or one that binds to a different symbol. To catch misses I'll replace every use in each method, including the `getNotice()` calls in the failure branches and both `getCustomer()` calls used for saving. The compiler catches leftover old names. Shadowing is the subtler risk, which is why the field check above matters. No other file should need edits, because these are method locals.

Testing is about equivalence. A check for the verification flow should feed a success body and confirm `code` is set and the success message shown. It should also feed a failure body and confirm the notice text is shown. For registration, a success body with a customer should save that customer and the customer id, set the bind flag, and finish with `RESULT_OK`. A success body without a customer should show the data-format message, and an unparseable body should do the same. If those pass both before and after, the rename is sound.